Many view lookups across the app wrap findViewById in explicit casts that are redundant now that findViewById is generic and infers the target type. These casts add clutter and lint warnings. Remove them where the assigned local type already fixes the result, with no change in behaviour.

In this fragment's item binding, shortRuleTxt, play_sound_btn and tutorial_container are each assigned from view.findViewById with a cast that repeats the declared type, TextViewCustom, ImageView and LinearLayout. Since findViewById returns a generic T, the declaration alone lets the compiler infer the type, so the cast only duplicates it. The runtime check is unchanged, because a type mismatch still fails at the assignment. The nearby pronTxt, laTypeTxt and laNameTxt lines are different. They declare TextView but cast to TextViewCustom, so that cast narrows the check rather than repeating it, and I leave them alone.

The same cleanup applies to MemoryFragment, DashboardController, LayoutCallbackListener and probably other files. Casts inside expressions, such as ((TextViewCustom) subView.findViewById(...)).setText, stay. So do assignments to fields where I am not also checking the field type, like indexText and rootLayout. Nothing new needs a test. A clean build, plus opening these screens once, confirms the binding still works.